In the location selector's geocoding lookup, the local variable holding the query string is named `locationName1`. That name says nothing about what it holds, which is the user's location text with ", USA" appended when needed. It should get a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

Inside the try block, the code declares `locationName1`. If `locationName` already ends with " USA" or " usa", the variable takes that value as is. Otherwise it becomes `locationName + ", USA"`. It is then passed to `geocoder.getFromLocationName` with a limit of 1. The trailing "1" only separates it from `locationName` and hides that it is the full query sent to the geocoder. I'm renaming it to `fullLocationName`, which says what it holds. Renaming the original parameter instead would spread the change to callers for no gain.

The other filter activity has the same block with the same odd name. I'm renaming it there too so the two stay consistent. The condition, the appended text and the result limit all stay exactly as they are, so this is a pure rename. No new test is needed. Existing tests on the suffix handling, if there are any, should still pass: "DENVER" is looked up as "DENVER, USA", and a name ending in " USA" is left unchanged.